The splash screen activity relies on bare numbers that are hard to read: window flags as 128 and 1024, permission results compared against 0, a Toast duration of 0, and SDK levels 23 and 11. One comment is needed just to explain that 0 means "granted", and the permission booleans have names that suggest the opposite of what they hold. I want this class to read clearly with its behaviour unchanged: same permissions, same gating, same fullscreen/keep-awake window, same toast. That way the next person working on startup or permissions can follow it without looking up what each number means.

Today `onCreate` calls `addFlags(128)` and `setFlags(1024, 1024)` on the window. It sets `AppState.sdkAtLeastHoneycomb` when `SDK_INT >= 11`. `checkAndRequestPermissions` computes three booleans by comparing `ContextCompat.checkSelfPermission` against 0. It returns true below SDK 23 or when none of the three permissions is missing. Otherwise it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with code 201. In the result handler, any `grantResults` entry that is not 0 shows a short Toast and finishes the activity. If all are granted, it calls `scheduleStart`.

The problem is readability, not behaviour. The booleans are named `readWritePermission`, `readPermission` and `cameraPermission`, but they are true when the permission is absent. That is why a comment has to explain that `checkSelfPermission` returns 0 for a held permission. The 0 in the Toast call and the 128/1024 window flags carry the same cost. A reader has to know that 128 is keep-screen-on and 1024 is fullscreen.

My approach is to swap each literal for the framework constant that has exactly that value. That means `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.M` and `HONEYCOMB`. I also rename the booleans to `writeMissing`, `readMissing` and `cameraMissing`, so their meaning matches their value and the explanatory comment can go. I considered leaving the numbers and adding more comments, but comments drift while the constants document themselves. The compiler inlines these constants, so the compiled comparisons are identical. I only need the `PackageManager` and `WindowManager` imports. I keep the permission strings as literals and leave request code 201 alone. 201 is the app's own choice, not a framework value, and the result handler matches against it. I do not change the order or logic of the checks.

The main risk is choosing a constant whose value differs from the literal. Each one has to match exactly: `PERMISSION_GRANTED` is 0, `LENGTH_SHORT` is 0, `FLAG_KEEP_SCREEN_ON` is 128, `FLAG_FULLSCREEN` is 1024, `M` is 23 and `HONEYCOMB` is 11. I also need to keep the comparison directions unchanged: `<` for the M check, `>=` for HONEYCOMB, and `!=` for the grant checks. Other activities have the same kind of literals: result codes, intent flags, SDK levels, and an AlertDialog theme number. They probably deserve the same treatment so the codebase stays consistent. Each needs its own value check.

A test should confirm that nothing observable moves. After the splash is created, the window should carry both keep-screen-on and fullscreen. Below M, `checkAndRequestPermissions` should return true without requesting anything. On M and above, it should return true when all three permissions are held, and otherwise request them with code 201. In the result handler, three granted results should schedule the start. A denial in any position should show the short Toast and finish.